The projectile entity classes, MolotovfireEntity among them, list every imported class one by one. The entity sources should use one consistent package-level import style, so that referencing another class from the same packages does not mean editing import lists every time.

Right now MolotovfireEntity imports each type it needs by its full name: RandomalityModEntities, the two Molotovfire procedures, RandomSource, EntityType, LivingEntity, ItemStack, Items, Level and EntityHitResult. The sibling projectile entities such as MolotovEntity, HammerprojEntity and AnvilEntity follow the same per-class pattern. Each of these lists has to be kept in step whenever a class body starts or stops using a type. I plan to collapse each list into wildcard imports of the same packages: the mod's init and procedures packages, plus the Minecraft util, entity, item, level and phys packages. This is a change to the header only, and nothing in the class bodies has to change.

The real risk with wildcards is two packages exporting the same simple name, which would make a reference ambiguous. A clean compile of every touched entity is the test that matters, since runtime behaviour should not change at all.